The order-confirmation screen posts pay-info and free-pay-info requests to a trade host typed into the code. Other screens use different literal trade hosts for the same order centre. The trade base should be one configurable setting, so every payment request goes to the same server and can be pointed elsewhere without editing each screen.

In ConfirmOrderActivity, both branches build a HttpParams with payAmount and otherInfo. They then post through a fresh KJHttp to a literal trade address plus "/orderCenter" and either J_PAY_INFO or J_FREE_PAY_INFO. That literal host differs from the ones in the sibling fragments and activities, and from the one KJHttpConnectionNew uses for signed trade calls. So payment requests from this screen probably go to a different server than the rest of the order flow. The real cause is copy-pasted absolute URLs.

I'll build the address from AppConfig.TRADE_HOST plus "/orderCenter" and keep the path constants and callbacks as they are. I'm not routing these calls through kjHttpConnectionNew, because these posts use plain KJHttp without signed params and changing that would change the request format. The same replacement applies in every other pay-info caller. A test should check that both branches produce TRADE_HOST + "/orderCenter" + the right path, and that a system-property override of the trade host reaches them.